When the server reports that a newer app version exists, pulling down to refresh the device list does not work properly. The list is not reloaded, and the pull-to-refresh spinner never finishes. The refresh state also stays "in progress", so later refreshes may be blocked. Users on an older build should still get an updated list and a spinner that finishes. The app should still be marked as outdated.

The shared serverConnectionListener handles both refresh paths. Its onPostExecute has three branches. On a forced logout it starts an activity and shows the force_logout toast. If BaseActivity.isNewVersionFound reports a newer version than getVersionName(), it only calls setAppOldVersion(true) and sets IS_UPDATE_DIALOG_SHOWN. Only the else branch clears isInProgress, calls refreshList() and calls listView.onRefreshComplete(). So when an update exists, isInProgress stays true after doInBackground set it. The list keeps its stale data and the pull indicator hangs.

I'll keep the version check just for marking the app old. I'll move the reset, the log, refreshList() and onRefreshComplete() out of the else, so they run on every path except forced logout. I could instead copy the three calls into the new-version branch, but that duplicates code for no reason. The separate check that calls setAppOldVersion(false) stays as it is. The class comment and the inline comment need updating so they no longer say the update path skips clearing. Forced logout still leaves isInProgress set, which the comment notes. A test should simulate a newer latest version code and assert four things: isInProgress is false, the list refreshes, onRefreshComplete is called, and the old-version flag is true. A second case with no update should check that the flag is false and the list still refreshes.